The dialog-building code in the dialogtip class is hard to follow because its local names are cryptic. The separator line height, the button height, the button width and the button count are all short abbreviations. Two of them, dbtn and dBTN, differ only in letter case yet mean height and width. In the text-size helper, a variable called width actually holds the label's height. Anyone reading or changing the button layout or the font-fitting search can easily mix these up. I want the names to say what they hold, with the comments kept in step, and dialogs must look and behave exactly as they do now.

The layout code builds a box with two thin separator lines, a scrollable message label and up to three buttons. The separator thickness is held in tHLB, which is 2 dip. The button count is nb. Each button's width is dBTN, computed from maxW minus a 10 dip left margin and 10 dip per button, divided by the count. Each button's height is dbtn, which is 40 dip, or 0 when there are no buttons. The shared text size is bsz, which starts at 144. None of these names tell a reader what the value is, and dbtn and dBTN differ only by case. That pair is the easiest thing in the file to get wrong: swapping them would quietly make 40-dip-wide buttons of full-share height.

In _settextsize the problem goes beyond style. The local that caches Label1.getHeight() is named width, and the loop condition compares the measured text height hu against it. Read as written, the binary search seems to fit text to a width when it really fits text to the label's height. I'll rename width to labelHeight and hu to textHeight. I'll also rename ms, ma and mi to size, maxSize and minSize, and Label1 to label.

I'm choosing a pure rename with no restructuring. Folding the three nearly identical button blocks into a loop, or rewriting the switch on the count, would be tempting, but it risks changing placement or ordering. The left-to-right order of negative, cancel, positive has to stay the same. This task is only about readability, so every expression keeps its shape and only identifiers change. The new names follow what each value holds: lineHeight, buttonHeight, buttonWidth, buttonCount and buttonTextSize. I'll leave the RequestedTextSize parameter alone, since it already reads clearly. Renaming Label1 doesn't affect callers, because Java parameters are positional.

The comments need to move with the names. The one about dividing by zero when the count is 0 mentions nb. The one about the shared size starting at 144 mentions bsz. The binary-search example with "mi 5, ma 25" mentions those names. If these stay, they will point at identifiers that no longer exist. The Italian comments don't name variables, so they can stay as they are.

The edge cases I want to keep exactly as they are. With zero buttons, buttonWidth is still computed from a floating-point division by zero, but it is never used, and buttonHeight is set to 0. That keeps the final height bump from running. In _settextsize, a hidden label still returns -1. The request is still clamped to between 6 and 144. The loop still runs while maxSize minus minSize exceeds 0.5, or while the text is taller than the label and minSize is above 5. A text height equal to the label height still counts as too large. Every use of each old name needs replacing consistently, including buttonTextSize where it is applied to buttons tagged with "button" and buttonHeight in the final panel height adjustment. Compiling should catch any reference I miss.

Since behaviour should not change, a test should pin down outputs rather than structure. For one, two and three buttons, each button's left, width and height should match the current values. For three buttons, the lefts should be 10 dip, width plus 20 dip, and twice the width plus 30 dip. The final pnlBox height and top should be unchanged. The scroll view height cap should still subtract twice the line height. _settextsize should still return the same size for a given label, text and font scale, and still return -1 for a hidden label.